The cash-out rating dialog can be shown once, but showing it again on the same instance fails because a window feature is requested after content has already been set. It, and the other custom dialogs built the same way, should reopen reliably without a title bar.

Right now `RateCashoutDialog` creates its inner `Dialog` once, in the constructor. Each call to `show()` inflates a fresh binding, resets the transparent background, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. Android accepts window features only before any content is added. The first `show()` works. On a second `show()` of the same instance, content is already there, so the feature request fails and the dialog cannot reopen. `AddCardDialog`, `CardChooserDialog`, `AddAccountDialog`, `CommonAlertDialog`, `AddBkashBeneficiaryDialog` and `AccountChooserDialog` all follow the same pattern and need the same fix.

The feature only has to be requested once per window, so I will move the call into the constructor, right after the `Dialog` is created. It goes ahead of the background call and well before any `setContentView`. I could instead create a new `Dialog` on every `show()`, but that would change how dismiss and the other state behave, so I prefer the smaller move. Resetting the background in `show()` is harmless, so I leave it. A test should show, dismiss and show the same instance again. It should confirm that no exception is thrown and that no title bar appears either time.